The listener that resumes a suspended caller when a Play services Task completes is still tied to the project's own continuation types. The wider move to standard Kotlin coroutines leaves it incompatible with the suspending callers that now use kotlinx continuations. It should resume those directly, so task-awaiting code keeps working.

Today TaskCompletionListener stores a Resumable and is built from a ResumableImpl, both from the app.coroutines package. Its onComplete reads the task's exception and resumes or cancels that continuation, with a failure winning over cancellation. Suspending code elsewhere, such as the ads initializer, is moving to plain suspend functions and so to kotlinx continuations. A listener that only accepts ResumableImpl no longer fits those callers. I will switch the field and local variable to kotlinx.coroutines.CancellableContinuation and take a CancellableContinuationImpl in the constructor. I will not wrap or adapt the old type, because that would keep two continuation models alive.

The resume, failure and cancel branches keep their meaning. I still need to check that the calls they make exist on CancellableContinuation. Every place that builds this listener, and any leftover uses of Resumable, needs a look as well. A test should pin down three cases: a successful task resumes with its result, a failed task resumes with the failure even when it is also marked cancelled, and a cancelled task with no exception cancels the continuation without resuming it.